A doctor who forgets their password cannot reset it from inside the app, because the personal settings screen only offers message alerts, chat settings and logout. Settings should also offer a way to find the password again, by resetting it with a phone verification code. That gives doctors a path back into their account without outside help.

PersonalSetActivity today binds one onClick, through a ButterKnife @OnClick list, to three views: rlty_message_warn, rlty_chat_setting and btn_logout. A switch on the view id either starts the matching activity or calls confirmLogout(). The reset flow lives in its own screen, FindPwdActivity, so the cleanest route is to follow the existing pattern. I add a row to the settings layout, add its id to the @OnClick list, and add a switch case that starts that activity with a plain Intent. I also update the class comment so it lists the new option.

Other things have to change with it. The layout needs a new rlty_find_pwd row with a string label. FindPwdActivity must exist and be declared in the manifest, and I still need to confirm both. The new case must end in break so the tap does not fall through into logout. A test should tap the row and check that the next started activity is FindPwdActivity, and that logout is not triggered.